A translation, with its episodes and their video sources, cannot be Java-serialized today, so it cannot be stored or handed over whole. Serializing one should work and round-trip faithfully, keeping episode key order and each video link.

Writing a BaseTranslationItem with ObjectOutputStream fails today. The episode classes, BaseEpisodeItem and EpisodeItem, do not implement Serializable, and I have to make both of them serializable. There is a less obvious cause too. The episode map is probably a TreeMap built with BaseAnimeItem.mapComparatorByNature, and a TreeMap serializes its comparator. That comparator is a plain lambda, so it is not serializable even after the item classes are fixed. I could swap it for a named Serializable comparator class. A simpler way is to keep the lambda and give it an intersection cast to Comparator<String> & Serializable. That keeps the same ordering and the same public field, and nothing that uses it has to change.

The test should serialize a translation whose episode carries an EpisodeItem, then read it back. It checks that the keys stay in alphanumeric order ("Episode 3" before "Episode 11"), which proves the comparator came through. It also checks that the nested video link survives. Whether BaseTranslationItem itself is already serializable still needs a look.